NetworkManager builds its error results from bare negative numbers: -101, -102, -103 and -104. A reader has to guess which failure each number means, whether parse, timeout, connection or general, and a typo would go unnoticed. The same kind of cleanup is happening elsewhere in the app. The error mapping should read by meaning, and the codes callers receive should not change.

Right now the code that parses an error response returns SAErrorData(-104) when an IOException occurs and SAErrorData(-101) when a JsonSyntaxException occurs. handleFailure maps a SocketTimeoutException to -102, a JsonSyntaxException to -101, a ConnectException to -103 and anything else to -104. Each handleFailure branch passes the message from getDetail().getMessage() to the callback. The same literals appear in more than one place, and nothing ties them together except that they match by hand. I want each number to have one named definition that sits next to the code that turns it into a message. For that I'll refer to constants on SAErrorData itself, ERROR_PARSE, ERROR_TIMEOUT, ERROR_CONNECTION and ERROR_GENERAL, instead of keeping private constants in NetworkManager. Probably SAErrorData is the class that looks these codes up, so the names belong there.

The values have to stay exactly -101, -102, -103 and -104, so whatever resolves codes to messages keeps working. I still need to check that SAErrorData defines these four constants with those values. A test could call handleFailure with each kind of throwable and assert that the message matches what SAErrorData gives for the old numeric code.